MapContinuation, the holder for fetchReleaseCalendar's suspended locals, does not compile. It extends a local ContinuationImpl2 base rather than Kotlin's coroutine continuation class. Its constructor assigns a field before calling super. It also types fields and re-entry against classes that no longer fit. It should compile against the Kotlin coroutine runtime like the sibling continuation classes.

Right now MapContinuation extends ContinuationImpl2 and takes a ContinuationImpl2 in its constructor. That constructor sets this.owner before calling super(from), which Java does not allow. The source field is typed CatalogRow. The resume method sets the sign bit on label and then calls owner.fetchReleaseCalendar(null, null, null, this) to re-enter the state machine. I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, with the parent parameter also typed ContinuationImpl, and putting super(from) first.

I'm widening source to Object, the same loosening applied to fields in ExecuteSuspendState and ResumeFrame. The re-entry call probably no longer lines up with fetchReleaseCalendar's signature. Rather than guess at the arguments, I'm making the body throw UnsupportedOperationException after setting label, as the sibling frames do. That means resuming through this object now fails loudly. A test should pin only that the class compiles and constructs with owner set.